StoresTextField has no way to show placeholder (hint) text. Its default colors already define a neutral placeholder color, but callers have nowhere to pass the hint itself. Screens that want an example value or hint inside an empty field cannot get one without leaving the shared component. Callers should be able to supply an optional placeholder composable that behaves like the standard Material placeholder. Existing callers must keep working unchanged. The file should also follow the project-wide move of the theme accessors to the lower-case `standColors` style so that it keeps compiling.

StoresTextField wraps CustomTextField. It takes an optional label and leading icon, builds default colors from the theme, and adds a clear button. That button is shown only while the field is focused (the `state` flag) and the text is non-empty, and it goes in as a trailing lambda. The default colors already set `placeholderColor` to the neutral theme color. The styling anticipates a placeholder, but the public signature has no slot for one, so that color is never used. That gap is what I am closing.

I'll add `placeholder: (@Composable () -> Unit)? = null` next to `label` and pass it straight through to CustomTextField. Because the default is null, every existing call site compiles and renders as before. I'm not adding a plain string parameter. The label is already a composable slot, and keeping the placeholder the same shape lets callers style it, and stays consistent with Material's TextField API. CustomTextField needs to accept and forward the placeholder, so its signature changes too. Once it has more slots, relying on the clear button being the final trailing lambda gets fragile. I'll pass it explicitly as `trailingIcon = { ... }` so it can't end up bound to the wrong parameter. The logic inside it stays the same. CustomTextField probably relies on an experimental Material API to lay out these slots, so I'll put `@OptIn(ExperimentalMaterialApi::class)` on it and import the annotation. That stays local and doesn't push the opt-in onto callers.

The other half is mechanical. The theme accessors are moving across the project to property-style lower-case names: `standColors`, `standTypography`. Other screens are switching from getters and from the older `storesColors` and `storesContent` to `standColors`. This file still reads `StoresThemeAccessors.StandColors.*` in every default color, so I'll rename those reads to `standColors`. The color choices stay as they are: surface background, primary cursor, trailing icon and focused label, neutral indicators, error tokens, and neutral placeholder. I should still check whether other callers of the old accessor remain elsewhere.

The main edge case is how a placeholder and a label interact. Material normally shows the placeholder only when the field is empty and the label has floated, so it appears on focus rather than overlapping the resting label. I need to check that CustomTextField keeps that behaviour instead of drawing both at once. The `displayedValue` and input-filter path doesn't change. Whether a value counts as empty for the placeholder depends on what is displayed, so I should check a formatted or filtered initial value too. When a caller passes custom `colors`, the placeholder uses their placeholder color, not the neutral default.

Tests should cover four things. With no placeholder there is no extra text node, which guards existing screens. With a placeholder and an empty value, the hint appears when the field is focused. It disappears once text is entered. The clear button still appears only when the field is focused and non-empty, and clearing the text brings the placeholder back. A screenshot or semantics check that the default placeholder color is the neutral theme color would also catch the accessor rename silently picking the wrong token.